The bindNames() method of ToolbarPagerBinding2 is cluttered with casts to android.view.View when a view is stored under one of its alias names, such as menu, pager or contentView. Those casts do nothing, make each per-variant block harder to read, and draw redundant-cast warnings that hide the casts that really narrow to a widget type. I want those pointless casts gone, leaving only the meaningful ones. Behaviour must not change: every variant still binds the same views to the same names, and downcasts to concrete widgets stay where they are.

Right now bindNames() switches on variant and, for each case, copies already-resolved views like fabMenu, viewPager, appBar, toolbar, content and fab into alias fields. Some copies narrow to a concrete type: ScrollView, LinearLayout, CoordinatorLayout, TextView, MaterialToolbar, MaterialCardView, RecyclerView, Button, TextInputLayout, AutoCompleteTextView and the project's own EditingCustomFieldsView or ComponentLetterExpandableListView. Others, like menu, pager, floatingMenu, headerView, contentView, signatureView, validateButton, buttonSubmit and emptyText, are wrapped in a fully qualified cast to android.view.View.

A cast to View on an expression that is already a View, or a subclass of one, only widens. The compiler inserts no check and the stored reference is the same. So these casts are pure noise. Worse, they look just like the real downcasts, so someone scanning case 3 or case 14 can't easily tell which lines can throw ClassCastException and which cannot.

I'll drop only the View casts and leave every narrowing cast untouched. I could also try to tighten the alias fields' declared types, or fold the aliases into fewer fields. But the code still reads these names as plain View elsewhere, and the same source is deliberately reused under several names: fabMenu is menu, floatingMenu and chipList in different variants, and content is both contentView and buttonSend. Changing declarations would reach well beyond this method. Removing the casts keeps the types and the per-variant mapping exactly as they are, including the comments about the splash screen, CreateBritedexActivity and MapEquipmentTypeFilterView.

One precondition matters. Removing a View cast only compiles if the source's declared static type is View or narrower, and the target field accepts a View. The targets clearly accept a View, since they already received one through the cast. The sources fabMenu, viewPager, appBar, toolbar, content and fab need a look at their declarations. If any were typed wider, as Object, the cast would have been a real narrowing and couldn't go. The remaining downcasts from those same fields to widget types suggest they are declared as View, but I'll confirm before relying on it. Nothing in the default branch changes.

The same tidy-up is probably being applied to sibling binding classes, where constructor arguments and looked-up views are assigned with casts that match their declared types. Each of those needs the same check. Where the source is a ternary, or comes from something typed wider, such as an Object tag, the cast may be load-bearing and has to be judged case by case rather than stripped mechanically. I'll keep this file's edit limited to the unconditional View casts inside bindNames().

A test should pin down that nothing observable moves. For a few representative variants, say 0, 3, 10 and 14, it should check that each alias refers to the same instance as its source. That means menu and floatingMenu are both fabMenu in variant 0, and contentView and buttonSend are both content in variant 10. It should also check that the narrowing assignments still produce the expected widget types. Beyond that, a clean compile with the redundant-cast warnings gone for this method is the main signal.